When liking or following from the moments list fails, the item keeps showing the toggled like or follow state and the adjusted like count, even though the server did not apply it. On failure, that item should go back to its previous state so the list matches reality.

In MomentsFragment's onResult, the failure branches for like and follow only log getErrmsg() and leave the moment as it is. The like count and favored flag, and the followed flag, probably get flipped optimistically when the user taps, so a failed request leaves them wrong. The presenter's onError makes it worse: it passes a bare PostResultBean, so the fragment cannot even tell which row failed. I'll have the presenter set the item position on the failed bean in both doAddFavor and doAddFollow. Then the fragment can reverse the toggle: adjust favor_count by one in the opposite direction, flip is_favored, flip user_isfollowed, and refresh the row with the same payloads (1 and 2) that the success path uses.

The else branch also runs when the server replies with an error rather than through onError, so I still need to check that those replies carry a position. If the list is refreshed while a request is in flight, the position could point at a different moment. A test should fail a request and check that favor_count, is_favored and user_isfollowed go back to their values from before the tap.